The achievements-loaded callback in AchievementManager takes its arguments as paramInt and paramb. Those names say nothing about what they hold, so anyone reading the status handling or the cleanup call at the end has to work backwards to see what they mean. The parameters should have meaningful names, and the doc comment should match. Behaviour stays exactly the same.

The callback a(int, com.google.android.gms.games.a.b) switches on its integer argument. It logs success for codes 0 and 5, builds a warning status for the other cases, and reports "onAchievementsLoaded: other error." with the code appended in the default case. It then calls b() on the second argument, whatever the status. The doc comment above the method already describes these roles, but it refers to paramb.b(), so the code and the comment both carry the opaque names. I'm renaming the int to statusCode and the buffer to achievements. I'll update every use: the switch, the string concatenation in the default branch, the final b() call, and the comment.

This is a pure rename of local parameters. The override signature, the types, the strings and the control flow stay as they are, so callers and the interface contract aren't affected. The other callbacks in the class probably use the same param-style names, and they're worth renaming the same way for consistency. No test should change behaviour. An existing test of the load callback, if there is one, should still see success logged for 0 and 5, the default message carrying the code, and b() called in every case.